When the native banner's composable effect is disposed while an ad request is still in flight, the ad that arrives later is still stored and kept, even though no view is left to show it. Such late ads should be released rather than held.

Right now the load effect returns a NativeAdDisposer that knows only the ad slot. On dispose it destroys whatever ad is already stored. But adLoader.loadAd may still be running. When its callback later reaches AdmobNativeAdView$onNativeAdLoaded, the handler destroys the previous ad and stores the new one. That happens with nothing to tell it the effect has ended, so the late ad sits in state with no view behind it.

The start-time state already exists and is passed into the callback as mutableBoolState2. I'll give the disposer that slot too and have it reset the slot to 0 on dispose. In the callback, if AdmobNativeAdView$getLoadStartTime reads 0, I destroy the incoming ad and return early. This reuses state the callback already receives, so I don't need a separate flag.

One edge case needs checking: whether the start time can legitimately be 0 while a request is live. It is probably set before loadAd is called, but I should confirm that.

A test should dispose the effect before the load completes and then deliver an ad. It should check that destroy is called and that the ad slot stays empty. A second test should cover a load that completes normally and check that the ad is still kept.